The texture stitcher builds atlases larger than the configured maximum and can reject sprites that would actually fit. A single sprite bigger than the limit, or a set of equal-size sprites whose grid overflows it, is accepted silently. A sprite taller than it is wide can push the atlas past the maximum height, while a wide, short sprite that fits is refused. When a sprite cannot be placed, only a message is printed and stitching goes on as if it had worked. Oversized sprites should be reported through the normal stitch failure, and sprites that fit should be placed.

The stitcher has a shortcut for the case where the entries can form a grid. It works out a grid of 2^ceil(exponent/2) by 2^floor(exponent/2) cells of entryWidth by entryHeight, then sets currentWidth, currentHeight, width and height to that size and adds one slot covering it. It never compares that grid with maxWidth or maxHeight. A lone 128×128 sprite under a 64 limit therefore gets a 128×128 grid and lands in it. I'll set up the grid only when it fits on both axes. Otherwise the entries fall through to the normal one-by-one path, which is where the limits are enforced.

In placeInNewSlot, the height test adds scaledWidth to currentHeight, so the vertical limit is checked with the wrong dimension. The later re-check of the chosen axis also adds scaledWidth, whichever axis is chosen. A 4×16 sprite under a 24-high column with a max of 32 passes as 28, though it really needs 40. A 32×8 sprite under a 32×16 one is tested as 48 and refused, though it fits. Each axis must use its own scaled size, so I'll read getScaledHeight alongside getScaledWidth.

Another hole is the first column. When currentHeight is 0, the early test passes if only the width fits, so a 16×128 sprite under a 64 limit gets through. The width-growing branch probably then sets the height from the entry, and that is never compared with maxHeight. So the re-check also fails when currentHeight is 0 and validHeight is false. The size comparisons go through uv.b, a helper whose name is unclear. It probably rounds to the atlas size, and I'll keep applying it the same way on both axes.

When slot.insert fails, the code only prints "Unable to fit: …" and still adds the slot and returns true. I'd rather return false before the slot is added, so stitch() reports the entry the way the existing test already expects from its StitchException message. I'm keeping the printed message as it is. I should still check that nothing else relies on placeInNewSlot always succeeding after the first checks.

Tests should cover four cases. A single 128×128 sprite under a 64 limit must throw. Under a 32 limit, 32×24 and then 4×16 must throw, because the height grows past the limit. Under a 64 limit, 16×128 and then 8×8 must throw, because the first column is too tall. Under a 32 limit, 32×16 and then 32×8 must place both sprites with a height of 32. That last case guards against overcorrecting.